The test Javadocs and inline comments still carry job codes like "J24:", "J25:", "J26:", "J2", "J17" and "J33". They point to a numbering that readers of the tests cannot see. Each description should read on its own without these tags, so the tests stay clear as the list changes.

In SettingsJobsTest the three test Javadocs open with "J24:", "J25:" and "J26:" before the sentence that says what the test checks. WhatsNewJobsTest and ActionBarJobsTest carry the same kind of tags, "(J2)" at the end of a class comment, a "J17:" prefix and a "(J33)" after "the update notice". These codes tie the comments to an outside job list. Anyone reading the tests has no key for them, and they go stale if that list is renumbered. The text around each tag already describes the behaviour.

So I drop only the codes and leave the wording. Where a code was a prefix, the next word gets a capital letter ("Language", "The auto-colour rules", "Each help row"). Where it was a parenthetical, the parentheses go with it. Since only comments change, behaviour stays the same and no new test is needed. The existing tests should simply still pass. Other test files probably carry similar tags and need a search for the pattern.